The upload screen mishandles a session that changes while an upload is running. If the screen is left and shown again with another session selected before the upload finishes, the result is saved into the newly shown session, or the app crashes while that session is still loading. The upload row also responds to taps before any session has loaded. Separately, a Facebook post that fails with a malformed address or a missing file leaves the Facebook label stuck, with no way to retry. The uploaded session should be the one that gets saved, and a failed share should always be retryable.

Today, onResume compares the selected session id with mCurrentSessionId. When they differ, or nothing is loaded, it clears mCurrentSession, shows the progress bar and asks SessionManager to load the session through the handler. Both places that start an upload pass mCurrentSession to uploadSession. The upload callbacks then call updateSession(mCurrentSession, false) and check mCurrentSession.isOnline() to decide whether to show the social sharing layout. All of this assumes the shown session cannot change between the start of an upload and its end, and that assumption fails.

Here is the failing case. The user starts an upload, the activity is paused, a different session id is selected, and the activity resumes. onResume clears mCurrentSession and starts a new load. When the upload finishes, the callback either saves null or, once the new session has arrived, saves that other session in the state the upload left. Then isOnline() is called on a field that can be null, which throws. The fix is to remember which session the upload belongs to. I will add a field, mUploadSession, set it from mCurrentSession just before each uploadSession call, and have the completion callback save that field. Passing the session through SessionManager's callback would also work, but it would change an interface that other callers probably use. A field on the activity keeps the change local.

The sharing check should still follow the session that is shown, because the layout belongs to that session. So the isOnline checks stay on mCurrentSession, with a null guard added. If the shown session is still loading, sharing is not shown at that moment. Whether the load handler shows it when the session arrives still needs a look.

The other gap is the upload row itself. The share buttons already ignore clicks while mCurrentSession is null, but the row can start an upload with a null session. onResume will disable linearlayout_upload whenever it starts a reload, and I will update the comment there. Something must enable the row again once the session arrives. Probably the handler does this, since a test can wait for the row to become enabled, but I need to confirm it. HistoryDetails has a related problem: it reads mCurrentSession.isOnline() when building the intent, so a session that has not loaded yet should still request autoupload and leave the check to this screen.

In the Facebook RequestListener, onMalformedURLException and onFileNotFoundException are empty. If either fires, the label never resets. Both exceptions are IOExceptions, so each handler can forward to onIOException. That handler already resets the label on the UI thread, which keeps a single place in charge of the reset. Its comment should say that it covers these two cases as well.

The test should log in and record two sessions. It should start the details screen while SessionManager is held, so the first session is still loading, check that no session is loaded there yet, and tap upload. Once the row is enabled it should tap it. Then, still holding the lock, it should pause, switch the selected id to the second session, resume, check that the row is disabled again, and wait for the retransmit text to appear. After closing and reopening the database file, the first session must read back as online and the second as not online. The retransmit wait also shows that the completion path does not crash while mCurrentSession is null.